The duobao record screen (ActDBrecord) and the user screen (ActUser) each carry their own private copy of a simple FragmentPagerAdapter. ActHost already has an identical one. Three copies of the same fragment-list adapter mean a fix or tweak has to be made three times. I want all three pagers to share one adapter while every tab keeps behaving as it does now.

Right now ActDBrecord defines an inner FragAdapter that wraps a List<Fragment>. getItem returns list.get(position) and getCount returns list.size(). ActUser and ActHost hold the same class, line for line. ActHost's version is a package-private, non-static inner class. It can't be created from another package without an ActHost instance, and ActDBrecord and ActUser sit in other packages. I could move the adapter into its own top-level file. The smaller step is to make ActHost's FragAdapter public and static, then build it from ActDBrecord and ActUser as ActHost.FragAdapter. That keeps the existing class where it is. It also avoids an enclosing instance, so it holds no hidden reference to an ActHost. Nothing else in the adapter needs to change.

With the inner classes gone, ActDBrecord and ActUser no longer use FragmentManager, FragmentPagerAdapter or java.util.List. Those imports can go and the ActHost import comes in. ArrayList stays because both activities still build their fragment list with it. ActHost's own uses of FragAdapter should probably compile unchanged, but I should check them. To verify, each pager should still show the same fragments in the same order. It should start on item 0, and swiping between tabs should work as before.